The comment-fetch parser identifies its protocol messages by bare numbers: it listens for 599 and sends 598. Nothing in the code says these mean the get-comment response and request. Many other parsers and activities use numbers the same way. The codes should be referenced by readable protocol names so the code is easier to follow and cannot silently drift from the server's protocol definitions.

Right now GetActivityCommentParse registers itself with EventCenter for the literal (short) 599. It matches that same literal in the switch in update, and it builds its outgoing Packet from Short.valueOf((short) 598). Only a reader who already knows the protocol table can tell that 599 is GetCommentRes and 598 is GetCommentReq. The same pattern repeats across the event parsers and several activities, so I'm doing the same replacement in each of them: encash, event info and list, order list, sys messages, class list, and saving a photo to the pictorial. I'm using the named command constants from cn.velvodex.protocol.ProtoIncPB rather than adding per-class private constants. That gives one shared source that sits next to the HfProtocol message definitions.

The constants appear as case labels, so each one has to be a compile-time constant whose value fits a short. I still need to check that CMD_GetCommentRes and CMD_GetCommentReq are declared that way. The Packet constructor previously received a boxed Short, and a short constant should autobox the same way. Behaviour must not change. A test should pin that CMD_GetCommentRes equals 599 and CMD_GetCommentReq equals 598, and that a dispatched 599 packet still reaches the comment parsing path.